On the production order detail screen, a bill that has a product but no procedure (processing) tasks, such as a pending bill, should still let the user open its work-report history and its QC history from the product process tab. Both lists should load the records for that bill and its product. Users need this history even before any procedure task exists for the bill.

The history screens are probably opened from the product process tab with a processing task's id. A bill that has no processing_task has no such id. For that kind of bill the buttons probably either do nothing or start a screen whose query has no usable key. The data still exists at the bill level, so I want both screens to fall back to the bill's work order id plus the product's item id, and to query the bill-level work-reports and qc-records endpoints. I could hide the two buttons when there are no tasks, as the task-keyed flow might suggest. I won't, because the history is what the user is asking to see. I still need to check where ProductProcessFragment builds the intents and how AssignWorkHistoryActivity and QcHistoryActivity decide which endpoint to call.

The test uses fixture bill 601, which is pending, has item 301 and has no processing task. It opens the detail screen, taps btnOpenAssignWorkHistory and then btnQcHistory on the tab, and checks that each started screen finishes loading. For each screen it checks that exactly one request goes out, with workOrderId 601, itemId 301, offset 0 and limit 30. Requiring a single request guards against a doubled fetch. Pinning the first page's offset and limit keeps the paging start explicit.